The request classes for member information, ID information and Engine each take their listeners through a separate "ResponseListener" type. That type comes from different packages, such as network.ResponseListener and callback.ResponseListener. None of them match the Volley callback types that BaseRequest and callers actually use. The constructors should take Volley's own success and error listener types, so callers can pass ordinary Volley callbacks and the code compiles consistently.

MemberInfoBaseRequest currently imports network.ResponseListener and uses that one type for both the success and the error listener. It passes both straight to super(listener, errorListener) in BaseRequest. Sibling classes pull the same name from callback.ResponseListener instead. Using one type for both roles hides the real distinction, and the inconsistent sources suggest the type is a poor fit. Some related files also use http.ServerResponse and a minified JsonParser call. The straightforward fix is to use com.android.volley.Response and take Response.Listener and Response.ErrorListener. I prefer this to writing an adapter around the old type, since BaseRequest probably expects Volley's listeners anyway, and I still need to check that.

Subclasses such as GetNameRequest pass the listeners through, so their constructor signatures have to change in step. The same applies to EngineRequest, TokenCancelRequest, IdInformationRequest and EncryptedEasyIdRequest. Callers that construct these requests must now supply an ErrorListener. The parameters stay raw types, as before. A test should build a GetNameRequest with Volley listeners and check that the error path reaches the error listener.